The enemy pool's field holding its WaveSpawner is named spriteManager. That name misdescribes it: the object spawns waves and exposes a tick counter that the tutorial logic reads. Give the field a name that matches its type and role, and keep every caller working.

SpritePool keeps a WaveSpawner in a field called spriteManager. It calls update(this) on it at the start of updateAll, before moving sprites, and load() at the end of clear(), after the pool is emptied. Other classes reach through it to read ticks for tutorial timing. GameScene checks it at 550 and 1290. EffectLayer zeroes collision scale inside two tick windows. Player gates a hint on ticks < 100. ParticlePool suppresses hits until ticks >= 1500. The name "spriteManager" suggests it manages sprites, which is the pool's own job, so readers misread who owns what.

I'll rename the field to spawner and leave the trailing comment and all call ordering as they are. Because the field is package-visible and accessed directly, every reference in GameScene, EffectLayer, Player and ParticlePool has to change at the same time, or the build breaks. I'm not adding an accessor or changing visibility. Behaviour should be identical, so a compile plus the existing tutorial timing at those tick values is what to confirm.